Text colors across the app are resolved through `ContextHelper.getColor2`, while the other resource color lookups are expected to go through `ContextHelper.getColor`. Profile level labels, resend buttons, ID text and adapter rows should use that standard accessor consistently, with the same colors shown as today.

In the personal profile fragment, the level label is blue (`lrp_blue15`) and the trust icon is shown when `score == 180`. Any other score gets gray (`lrp_gray19`) and the icon is hidden. Both colors come from `ContextHelper.getColor2`. The same call shows up in the other profile fragment, the gift send-to title, the birthday picker, the user-find, rank and VIP-fee adapters, the two resend countdowns, the personal main ID text and `SettingsItem`. I want every one of these to go through `ContextHelper.getColor` so there is a single accessor. I am not adding a third helper or resolving colors inline against a local context. The branching logic and color resource IDs stay exactly as they are, and only the accessor changes.

I still need to confirm that `getColor` takes a color resource ID and returns the same resolved int as `getColor2`, including any theme or skin handling. If `getColor2` has no callers left afterwards, it can probably go, but I should search the remaining files before removing it. A test should check that a score of exactly 180 still gives the `lrp_blue15` color and a visible trust icon, and that any other score gives the `lrp_gray19` color and a hidden icon.